The boost-result screens are hard to read because every access to the shared panel binding is wrapped in redundant casts. The code casts `content` to `PanelBinding`, `root` to `ConstraintLayout`, and `label` to `TextView`, even though those fields already have those types. This makes simple view lookups look suspicious and obscures what the activity actually does. The same noise shows up in sibling activities and in the storage code. I want these accesses written plainly, with identical behaviour at runtime.

In `BatteryFreedActivity`, `bindViews` takes `boostingBinding.content` and casts it to `PanelBinding`. It then switches on `panel.variant` and casts `panel.root` to `ConstraintLayout` in both branches before passing it to `setLoadingView`. `onCreate` repeats the same pattern with `currentBinding.root` before `setContentView`. When there are no package names, it also hides the label through a cast chain through `PanelBinding` and `TextView`. These casts are probably redundant because the binding fields are probably already declared with the concrete types; that needs a quick check before I drop them. If a field were declared as a broader type, removing the cast would stop the assignments compiling, but the `setVisibility` calls would still compile on any `View`, so the compiler will not catch every mistake. The change never alters runtime behaviour.

I'm only stripping the casts. I'm not collapsing the `variant` switch, even though both branches are now identical. The comment says every variant keeps its root in the same field, so the switch may exist for a reason I don't want to change here. The same cleanup applies in `PhoneBoostingActivity`, covering the icon, the label and the `LottieAnimationView` calls in `onCreate`, `onRestart` and `onStop`. It also applies in `StorageUsage`, where `getSystemService(StorageStatsManager.class)` already returns the right type. No new test is needed. A build, plus checking that the label still goes invisible (setVisibility(4)) when the package list is empty, pins down the behaviour.